The trust-level badge colors are tied to resource names that merely spell out their hex values, so nothing says which color belongs to which trust level. That makes the palette hard to read, hard to adjust, and easy to mix up with unrelated uses of the same shade. Each trust level should have its own clearly named color resource so it can be changed on its own without touching anything else.

TrustLevelStyles maps each TrustLevelEnum value (NORMAL, LOW_DANGER, MIDDLE_DANGER, HIGH_DANGER, EXTREME_DANGER) to a string, a drawable and a color. The default before the `when` repeats the NORMAL branch, so unlisted levels fall back to it. Strings and drawables already use per-level names like trust_level_normal and ic_trust_level_high_danger. Colors instead use argbFF54DC99, argbFFB7D236 and similar, which only encode the hex value. They may well be shared with other screens, so tweaking one would quietly recolor other UI.

I'll add semantic color resources, trust_level_normal through trust_level_extreme_danger, that hold the same ARGB values. Then I'll point every branch, and the default, at them. The default must stay in sync with NORMAL, or the fallback would drift. The new entries have to exist in the colors resource file, plus any night or qualifier variants that define the old names. The argb* entries should stay unless a project-wide search shows no other users. Visually nothing should change. A check should confirm each level still resolves to its previous ARGB value and that an unlisted level renders as normal.